The view wrappers (TextWidget, RelativeView, ImageWidget and the like) use non-standard accessor names such as setId2, getId2 and setBackgroundColor2 for ids and background color. Fragments should use the usual setId/getId and setBackgroundColor names instead. That makes the code read like ordinary Android view code and keeps id-based relative placement consistent across screens.

BaseFragment assigns ids to tipText, titleBar and rootPage through setId2. The subclasses then read those ids back with getId2 to position siblings, as in AnnouncementFragment's addChildWithBounds call against titleBar's id. The wrapper classes are moving to the standard names, so every caller has to switch at the same time or the build breaks. I have to be careful that setId and getId on the wrappers still set and return the same value the relative-layout rules depend on. Otherwise anchoring with BELOW or the numeric rule codes would silently point at nothing.

In this file only the three setId2 calls change. Other names that still end in 2, such as setBackgroundResource2 and getView2, stay as they are. I'm keeping this a rename and not wrapping the old names, so the codebase ends up with one spelling. The other fragments need the matching getId and setBackgroundColor updates, and any remaining setId2 callers elsewhere still need a look. A check should confirm that the title bar and tip text still appear where they did, and that children placed relative to titleBar still line up.